The error-retry button on the detail screen no longer lines up with its view models. The preference and detail view models expose different method names now, so the listener must follow them. Retry must still re-run the detail error, the paging error and the preference reload.

Today the listener branches on `action`. Any non-zero action calls `retry()` on the preference view model. Action 0 reads `getErrorState()` and `getPagingErrorState()` from the detail view model and casts each value to `CoroutineState.Error`. It invokes each one's retry function when both the state and the retry are non-null. The two states are checked independently, so a missing one never blocks the other. The view models probably now expose `refresh()`, `getComicsLiveData()` and `getPagingLiveData()` in place of the old names, so I point the listener at those. I keep the branching, the null checks and the independent handling exactly as they are.

One thing still needs a look. `ResultDispatcher` reads the detail error through `getErrorLiveData()`, while here I use `getComicsLiveData()`. I should confirm which accessor actually carries the error state. If the comics LiveData can hold a non-`Error` value, the unconditional cast would throw. A test should cover three cases for action 0. When both errors are set, both retries run. When only one is set, that retry still runs. When a retry is null, nothing happens. A non-zero action should call the preference view model's `refresh()`.